The camera-timeout test for face capture only reads the dialog's message text and clicks its continue button in code. It does not check that the timeout dialog actually renders on a real phone-sized screen with the message above its answers, and a user-style tap is never made. I want the test to draw the dialog at a fixed phone size, keep a picture of it, confirm what a user reads, and press the button as a finger would.

Right now cameraTimeoutOffersRetry finds DialogFaceDetectTimeOut, compares the text of tvMessage with R.string.face_detection_timeout, and calls performClick on btnContinue. A dialog whose message is hidden or clipped, or whose button sits off-screen, would still pass. performClick also skips any hit-testing. The neighbouring tests are moving to the same approach, so I will follow them. I pin the config to w411dp-h891dp and native graphics mode, then idle the main looper for a second so the dialog actually lays out and draws. Next I save a screenshot of the decor view with Finger.screenshot, naming it "face-timeout".

For the assertion I read the visible lines of the decor view with PageText.lines. I check that the first two are the timeout message and then "Exit". That pins the order a user sees, message over its answers, and not just the view's text. "Exit" is a literal here, so if the label is a resource I should probably check it against the string file. The click becomes Finger.tap on btnContinue. The existing check that CameraLiveninessActivity is started for result stays as the proof that retry works.